The shared BLE manager field on the command handler base class is being renamed from the generic `manager` to `bleManager`, so that it is clear what kind of manager it refers to. The smart alarm sync handler still reads the old name in every place it sends a reply command or needs a context. Until it uses the new name it no longer compiles. This blocks the whole build. The handler's behaviour must stay exactly as it is: how it answers type 15 packets, parses alarm records, and broadcasts the alarm snapshot.

The handler reads the first byte of an incoming value. For type 15 it replies through `BleCommands.sendCommand` with command 15, byte 9 and an empty payload. For type 10 it takes the alarm count from byte 1 and checks that the bytes after the two header bytes are a multiple of 10. It then walks the records, updating `UserPreferences` and sending per-alarm intents. Afterwards it dispatches a snapshot of all eight smart alarms plus the DND mode through `BaseService.dispatchIntent`. Four places reach through `super.manager`: once for the send call and three times for `.context`.

The base class field is becoming `bleManager`, so each of those four references has to follow. I could add a local alias or a getter in the base class, but other handlers and call sites are being moved onto the new names in the same sweep. A plain rename keeps the code consistent and adds nothing new to the base class. I'll keep the `super.` qualifier so the handler reads the same as before. I'll probably also search the other handlers for leftover `super.manager` uses, since the compiler will flag them all at once anyway.

No logic changes. The length check, the enabled test on status bytes 4 and 5, the intent actions and the extras all stay exactly as they are. A test should feed a type 15 packet and assert that the reply goes out on the BLE manager with command 15 and byte 9. It should also feed a 22-byte type 10 packet and check that the snapshot intent carries all eight alarms. A packet whose length after the header is not a multiple of 10 should produce nothing.